When loading the OOS detail screen fails, the error snackbar's retry button should carry the label "Retry", reading the same as the design system's default retry button. Today it takes its label from this module's own retry string resource.

Right now the error path in DefaultOosDetailComponent runs errorHandler on the exception and then calls showErrorSnackbar with one SnackbarProperties.Button. That button's label comes from getString(Res.string.retry), a string in the reporting module's generated resources, and its action is ::onPullToRefresh. I want the label to be the literal "Retry", with a short comment saying it is meant to read like the design system's default retry button. The button's action stays ::onPullToRefresh.

Once the label no longer comes from the resource, the Res.string.retry import goes away. Other screens probably still use that string, so I won't delete the resource itself without checking its other uses. A literal is not localized, so I should confirm it is acceptable under every locale the app ships with. A test should trigger the error path and check that the snackbar shows exactly one button, labelled "Retry", and that tapping it calls onPullToRefresh.